The two RequestResponse constructors name their content-type parameter `contentTypes2`. That trailing digit is meaningless and makes the signatures confusing to read. Give the parameter a clear name matching the field it fills. The cleanup should change no behaviour.

Both RequestResponse constructors take a `List<String> contentTypes2` and assign it straight to `_contentTypes`. The suffix carries no meaning. There is no other content-types parameter it needs to be told apart from, so the name only adds noise. Renaming it to `contentTypes` brings it in line with the field and with the other parameters, such as `message` and `setCookieHeaders`. I am doing the same kind of cleanup elsewhere: `requestVector2` becomes `requestQueue` in setModifyingRequestQueue, and `manager1` and `factoryWithReflection1` become `httpsTrustManager` and `delegateFactory` in the TLS socket factory.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and the constructors stay the same. The only risk is a name clash in the constructor body. There is none, because the field is `_contentTypes` and the assignment still targets it. No new test is needed. The existing build, plus any tests that build a RequestResponse and read back its content types, should pass unchanged.